Activity screens call their shared helpers (swipe-refresh setup, shop address formatting, selector buttons, floor labels, the PVS tutorial) through ActivityUtils. They should all go through AppHelper instead, so there is one consistent entry point for these app-level helpers and no screen is left on the old class.

Today ShopDetailActivity configures its swipe layout with ActivityUtils.setupSwipeRefresh(this, srl, null) and builds the header address with ActivityUtils.getShopAddress(this, shop), then appends the floor number when it is non-empty. The other activities use ActivityUtils in the same way for swipe refresh, selector buttons, floor labels and the tutorial. I am switching every call site to AppHelper with the same arguments. I keep ShopDetailActivity's logic as it is: the null check on shop, the floor formatting and the srl field assignment stay the same. Only the class that receives the calls changes.

The one call that changes its name is in ShopNavigationActivity, where joinFloorLabels becomes AppHelper.getFloorLabels. I still need to check that AppHelper has every method used here with matching signatures and behaviour, especially getShopAddress. I also need to see whether imports need adjusting, and whether anything else still references ActivityUtils. A test should check that the shop detail title and address, including the floor suffix, render as they did before.